The secret chat screen still uses an older set of helpers for stored preferences, event bus registration and status bar sizing, while other screens, such as the order, profile and city picker screens, are being moved onto one shared set. Keeping separate helper families for the same jobs makes behaviour drift between screens. One example is the saved anonymity id, which goes through a different write call from the other anonymity fields. Move this screen onto the shared helpers so storage, event subscription and title bar layout behave the same as elsewhere, with no visible change for users.

Today this fragment depends on three older helpers. SpUtils from base.common.util reads and writes preferences. EventBusUtils from the same package subscribes the fragment. DisplayUtils supplies statusBarHeight. saveAnonymity writes six keys: isHaveAnonymity, anonymityImg, anonymityName, anonymityLmId and anonymityGender go through SpUtils.put, but anonymityId goes through SpUtils.save. The comment says the isHaveAnonymity flag is what makes SecretChatListFragment.checkAnonymity return true from then on. initData reads userHeadImage three times and loads the avatar only when it is non-empty. initView registers on the bus, builds a new SecretChatListFragment each time it runs, and sets the title bar's topMargin to the status bar height. onDestroy unregisters.

The need is consistency, not a broken feature. The sibling screens are moving from their own copies of these helpers (common.util.helper, common.frame.util, app.core.util) onto one shared family. That family is a preference store, an event bus wrapper with guarded register and unregister calls, and LayoutUtils for the status bar. If this fragment stays on base.common.util, it keeps a private route to the same preferences. Then whether a value written here is the one the list fragment reads depends on two implementations agreeing.

I'll swap to the shared helpers, not patch the old ones. The shared versions are what the neighbouring screens now use. Once nothing references base.common.util's copies, they can go away. I'm also folding the odd SpUtils.save call for anonymityId into the same write call as the other five keys. Whether put and save differed in behaviour, for example committing synchronously or asynchronously, still needs a look. The list fragment reads these keys right after the dialog is dismissed, so I want the shared store's write to be visible to that read.

On the bus side, I'm moving to the guarded registration calls. initView may run more than once, which the comment about recreating the list fragment hints at. A plain greenrobot register on an already-subscribed object probably throws, so the guarded variant matters there. Unregistering in onDestroy when registration never happened should also be tolerated.

Edge cases to check. The shared store must accept the boolean flag and whatever types getLmId, getGender and getId return. Reading userHeadImage with an empty default must keep returning "" when nothing is stored, so the default avatar stays. LayoutUtils.statusBarHeight must be populated by the time initView runs, just as DisplayUtils' field was. Otherwise the title bar slides under the status bar. Keys and key names stay unchanged, so previously saved data is still found. Any remaining references to base.common.util's helpers in other files still need to be tracked down.

Tests should check the following. After saveAnonymity, every anonymity key reads back with the body's value, and checkAnonymity in the list fragment returns true. initData loads the avatar only when userHeadImage is non-empty. Calling initView twice does not throw on registration, and onDestroy leaves no subscription behind. The title layout's topMargin equals the status bar height.